The return/exchange detail screen crashes in two cases. One is opening an order whose Status is null. The other is coming back with a successful result from the express-company picker when no target express item was ever chosen. Either way the app throws a NullPointerException. Both cases should be handled quietly so the screen keeps working instead of the app closing.

When the detail data is bound, the code switches directly on data.Status. A switch on a String calls into the string, so a null Status raises NullPointerException before any case is checked. The existing comment even says so. I'll switch on an empty string when Status is null. An empty string matches none of the closed-status cases ("已作废", "已取消", "已关闭" and the rest), so it falls to whatever the default path does, probably an editable express item. I prefer that to wrapping the switch in a null check, because the fall-through behaviour stays in one place. The comment then needs to say that null is now treated as empty.

In onActivityResult the code returns early only when resultCode is not RESULT_OK. It then matches the request code and uses mTargetExpressItemView, which stays null if it was never set. I'll also return early when mTargetExpressItemView is null. The cost is that a result meant for another request code also gets ignored in that state. That should be harmless, but it's worth a look. Tests should cover a null Status rendering without a crash, and a RESULT_OK return with no target view set.